The NSPK authorization basket generator produces baskets whose line totals do not add up. When the leftover amount from rounding is pushed onto the last item by splitting one unit off, the original line keeps its old amount and cert cut even though its count drops by one. The split-off line adds the remainder on top of the whole line amount rather than one unit. When lines with the same TRU code are merged, only the counts are summed, and amounts and cert cuts are lost. The per-certificate count can also be rounded up beyond what the remaining amount covers. Baskets must stay internally consistent so the authorization amounts match.

In the certificate loop, maxCount is computed by dividing remainAmount by cert.cartMaxPrice with RoundingMode.HALF_EVEN and only then truncating with setScale. The division can round up before the truncation runs, so maxCount may exceed what the remainder actually pays for, and currentAmount can overshoot newCertAmount. Using RoundingMode.DOWN in the division itself makes the count a true floor. That is easier than adding a later check for overshoot.

When the remainder goes on the last item and that item has more than one unit, the code decrements lastItem.count but leaves amountAuth and certCut as they were. The copy then starts from the full line amount and adds the remainder to it, so the line amount is counted twice. The fix is to subtract one unitPrice from lastItem.amountAuth, rebuild its certCut with the new count and the same unit price, and set the copy's amountAuth to unitPrice plus addition. This way the two lines together equal the old line plus the remainder. The single-unit branch already updates the item in place, so it stays as it is.

In the TRU-code merge, lines merge only when both unitPrice and count are equal, yet only count is summed. The merged line keeps a single line's amount, so part of the basket total disappears. I'll sum amountAuth as well and rebuild certCut from the new count and the existing cert unit price, and update the comment to match. Since merge candidates already share unitPrice, the rebuilt certCut should be consistent, though I should confirm the cert unit prices also agree when the unitPrices are equal. Tests should check three things. The sum of line amountAuth must equal the target amount after a remainder split on a multi-unit last item. Merged lines must keep the combined amount. A remainder/price ratio that would round up under HALF_EVEN must not produce an extra certificate.